Tidy up clearScreen in the game utilities. It copies the color's four channels into throwaway locals and clears with the bare number 16384, explained only by a comment. Readers should see at a glance which buffer is cleared. Behavior must stay the same: set the clear color, then clear only the color buffer.

Right now clearScreen reads r, g, b and a from the Color into four locals, passes them to gl.glClearColor, and then calls gl.glClear(16384) with a comment saying it is GL_COLOR_BUFFER_BIT. The locals add nothing, and the magic number is only as trustworthy as its comment. I'll pass color.r, color.g, color.b and color.a straight through. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20. Keeping a local named constant is the other option the comment hints at, but the library already defines it, so a second copy would be pointless.

Behavior is unchanged. The same channels are set and only the color buffer is cleared, with depth and stencil still untouched, as the Javadoc says. The method still dereferences color, so a null argument fails the same way as before. A test can check that glClearColor gets the color's four channels in order and that glClear gets GL20.GL_COLOR_BUFFER_BIT and no other bits.